Tilted level objects do not come out tilted in the physics world. A level line can give a rotation, but the Box2D body is always created at angle zero, so the collision shape lies flat. Meanwhile the sprite may be drawn turned. Tilted platforms should collide the way they look, and bodies and sprites should agree.

Both Box2dSprite constructors receive a rotation but pass only pos, world, isStatic and the collision packet to set_up_body. That method fills a BodyDef with the type and position and never sets bodyDef.angle, so every body starts at angle zero. The rotation never reaches physics. The simplest fix is to pass rotation into set_up_body and assign it to bodyDef.angle before world.createBody. I prefer that to calling body.setTransform afterwards, because the body is created already turned. The rotation is in radians, and Box2D turns the body about its origin, which is the centre here since the shape is built around the body position.

I need to confirm that the level parser passes radians, and that the sprite's own rotation is probably derived from the body angle and not set separately. Otherwise the two could differ or be applied twice. The sprite origin sits at its centre, which matches a body that turns about its centre. A test should build a level from a line with rotation 0.35 and check that the tagged body's getAngle() equals 0.35. It should also capture the vertices sent to a SpriteBatch and check that the sprite's bottom edge slopes at the same angle.